The home screen list crashes or misbehaves when the server sends partial data. If the competitive-course list is missing, building the home adapter fails on a null list. If the micro-course list is missing, the counts for that section can keep stale values from earlier, so the row layout is wrong. And any headline whose time is empty or null crashes the headline marquee. The home page should still show whatever data did arrive: missing course lists should give empty sections, and headlines without a time should show no date rather than crash the app.

Today the Home_Adapter works out its section sizes by calling getCerti_competitive().size() directly. When that list is null, this throws before any capping to maxcomp (4) happens. The micro-course block sets JjksNum and Jjks_Title_Num only inside its own branch, probably one that checks the list is non-null. When the list is null, neither field is assigned there, so they keep whatever value they already had. In bindTypeTouTiao, every news entry's getTime() goes straight into Long.parseLong. The comment there already says that getTime() must hold a decimal integer or the parse throws, and a null or empty time from the server does exactly that.

For the competitive list, I put a null check ahead of the size comparison and set KsxxNum to 0 when the list is absent. Then the existing maxcomp capping and the plain size path stay as they are. For the micro list, I add an else branch that sets both JjksNum and Jjks_Title_Num to 0. Spelling out both values is clearer than relying on earlier assignments, and the same treatment goes into HomeActivity's matching count code. Whether Ksxx_Title_Num also ends at 0 when the competitive list is null still needs a look in the code that follows.

For the headline times, I wrap both time1 and time2 in TextUtils.isEmpty, which covers null as well as "", and set an empty string in that case. I considered catching NumberFormatException around the parse, but a non-numeric time is a separate data problem. Here I only want to stop missing times from crashing the screen. The comment gets updated to say that an empty or null time shows no date. Index_Adapter and TouTiaoAdapter get the same guard. TouTiaoAdapter's condition was inverted, so it also needs a fix so it appends the date only when a time exists.

A test should load home data where certi_competitive is null and check that the adapter builds with no competitive rows. It should also cover certi_micro being null, checking that the micro section and its title take no positions. Finally, it should include a news list with an odd count where one entry has an empty time and one has a null time. The marquee should render, those rows should show a blank date, and the last page should hide its second row.